Several screens look up their strings by raw numeric resource IDs. One of these is the SNS login error message in SnsLoginViewModel. These numbers are unreadable, and they break silently if resource IDs shift. Replace them with named string resource references so the code says which text it shows and keeps resolving correctly.

In SnsLoginViewModel, showLoginError fetches its message with getString(2132018017). It wraps that message in a SignupBenefitAction.ErrorState, applies it to the ui state, and pushes the state to the LiveData. The literal tells a reader nothing, and it is tied to whatever ID the build happens to generate. I'll point it at R.string.sns_login_unknown_error so the intent is visible. The same cleanup runs elsewhere: the countdown code (sale_remain_day, sale_end_time_text, sale_end_text) and the discount and wish labels (common_discount_ratio, common_wish).

The named constant resolves to the same resource, so the behaviour should stay the same. The rest of showLoginError is untouched, including the null check, the ErrorState wrapping and the LiveData update. This file needs the project's R class in scope. Its imports don't appear here, so they still need a look, as the other edited files add kr.co.peltefen.rounz_android.R explicitly. The string name also has to exist in the resources and carry the unknown-error text. A test should trigger a login failure and assert that the ErrorState message equals that resource's text.